When the splash screen is recreated, for example on rotation, while the catalogue is still loading, the old screen's response and its scheduled move to the next screen still fire. The app can move on twice. A malformed value in the catalogue, such as a non-numeric interval, should not escape the error handling. Instead the user should stay on the splash and see "Could not read the catalogue". This needs tests that can hold the catalogue response back.

In this test-support file, serve(json) starts a loopback HttpServer that answers immediately with the given document. That gives a test no way to recreate the splash while a request is still pending, so the double-navigation race can't be reproduced. I'll keep serve(json) as it is by delegating to a new overload that takes a CountDownLatch. Every exchange awaits the gate before it sends the headers. The one-argument form passes a latch of zero, so it never blocks. An interrupted await becomes an IOException, because that is what the handler lambda is allowed to throw.

I'm choosing a latch over a fixed sleep on the server side because the test decides exactly when the responses are released. The new SplashActivity test opens the gate only after recreate(). It then needs to show that Splash2Activity is started exactly once. The malformed-document test uses plain serve() and checks for the toast.